In the chat message list, recycled message rows sometimes show the wrong sender name or avatar. When a row is reused while a client-info lookup is still pending, the late reply overwrites the row with the previous message's sender. Also, visitor (sender type 2) rows do not consistently respect the visitor nickname visibility setting, so a hidden name can reappear after reuse. Each row should always reflect only the message it currently shows.

Right now `updateSenderInfo` calls `OnlineServiceClient.getClientInfo` with an anonymous `GetOnlineClientInfoListener`. Both `onError` and `onSuccess` call `applyClientInfo` without checking anything. Because `BaseMessageHolder` is a recycled view holder, the callback can arrive after the holder has been rebound to a different `OnlineMessage`. The stale result then lands on the wrong row. I'll store the most recently bound message in a field at the start of `updateSenderInfo`. Each callback compares that field by identity against the `onlineMessage` it captured and returns early if they differ. Cancelling the request would be another route, but the listener API offers no cancel. An identity check costs almost nothing and also covers errors. The field is set before the sender-type null early return, so even a bind that skips the lookup invalidates earlier pending callbacks.

For sender type 2, the visibility of `nameText` is only changed in some paths, probably by `loadCustomization` or similar. So a holder reused from a staff message can keep a visibility that doesn't match `visitorNicknameVisible`. I'll set the visibility explicitly on every visitor bind, guarded against a null `nameText`. A test should rebind a holder before a delayed `getClientInfo` callback fires, and assert that the callback leaves the new bind's name and avatar alone. A second test should check that the visitor name visibility follows the setting after reuse.